When you come back to the clock-in media screen, the video/image grid goes empty while the list reloads. If you scroll to the second row during that reload, the scroll fails or the grid glitches. The grid should keep its current entries until the new list arrives, so scrolling on return just works.

Right now `getVideoList` in `ClockInMedia` clears `videosArrayList` and `imagesArrayList` before it even sends the request. That stops each resume from appending duplicates. But until the response comes back, the adapter's backing list is empty while the RecyclerView still thinks it has the old item count. Scrolling in that window, as the user does right after resume, makes the grid lay out positions that no longer exist. The fix is to clear only inside the success branch, just before `addAll`. Each resume still replaces the entries rather than appending to them, and the old items stay visible while loading. An error or a `Status` of "0" leaves the old list untouched, which is probably preferable to blanking it.

The test should sign in, open the screen for a location, and wait for four items. It should lay out a grid whose first row is visible, then pause and resume, and scroll by a large amount before the reload finishes. Finally it should wait until the count is four again and position 3 has a view holder. That pins down both halves: no duplication, and no crash while the list is requested again.